The update-check listener that reports the update check from the About screen is hard to read. Its field is called `activity`, but it holds the toolbar listener, not an activity. Its toasts pass a bare `0` as the duration. I want the name to match what the field holds and the duration to be stated clearly, with no change in behaviour. That way later readers don't misread how the listener gets its context.

AppUpdateListener keeps a reference to an AboutToolbarListener in a field named `activity`, then reaches through it with `.owner` to get the context. That context is used for showUpdateDialog on status 0, and for the "no update" toast on status 1 and the "no network" toast on status 3. The name suggests the field is itself a Context, and that is misleading. I'll rename the field and the constructor parameter to `toolbarListener`. The `.owner` access stays as it is, so the dialog and toasts still get the same context. Other status values still fall through silently.

The toasts pass the literal `0` for the duration. That is the value of Toast.LENGTH_SHORT, so I'll switch to the named constant. The displayed duration stays the same. The follow add/delete runnables use the same literal pattern, so I'll fix them in the same way for consistency. Other toast calls across the project probably need the same sweep. Nothing here changes runtime behaviour, so I don't need a new test. A check that each status still shows its toast or dialog would be enough.